The Epoxy row models in app.ui.epoxy, SnapImageModel among them, refer to Epoxy and Coil through short, unclear names such as j0, p0_2, c0_2, h0_2, o0_2, y7.a_2 and j8.g_2. Nobody can tell which library types or methods they mean. The code also cannot be built or upgraded against the published Epoxy and Coil APIs. SnapImageModel and its sibling models should name the real library types and calls. They should still show the same image, run the same click handling and run the same debug validation. That would make the rows maintainable again.

SnapImageModel extends j0 and implements p0_2. It binds through a(c0_2), creates its holder in b(), and returns h0_2 from id(long). handlePreBind takes an o0_2. From how they are used, these read as EpoxyModelWithHolder, GeneratedModel, EpoxyHolder, EpoxyModel and EpoxyViewHolder. a() casts its argument to SnapImageHolder and calls bindViews, which is what bind(holder) does. b() returns a new SnapImageHolder, which matches createNewHolder(ViewParent). I will write those names, keep every method body as it is, and add the ViewParent import that the new signature needs.

The image load has the same problem. y7.a_2.a(context) returns an ImageLoader, so it is probably Coil.imageLoader. The builder j8.g_2 gets the uri through a field c, a target through g(imageView), an argument-free b(), then a() to build, and finally imageLoader.b(...). I read these as data, target, crossfade(true), build and enqueue. The crossfade reading is the least certain one. I am choosing it to match the same argument-free call in AlbumModel, which also adds a placeholder there. The load still runs only after the imageUri null check. The throwUninitializedPropertyAccessException("imageUri") path stays exactly as it is.

One edit changes more than a name. addTo currently calls controller.addInternal(this) directly, and I am switching it to super.addTo(controller), still followed by addWithDebugValidation(controller). Going through the base class keeps the add in EpoxyModel's own addTo instead of reaching into the controller's internal method. I still need to check that the base addTo does not register the model twice, once there and once more during debug validation. I could keep calling addInternal, but that would leave the generated-style code tied to a controller internal. Going through super is the path the library's own models use.

The same renaming has to happen in AlbumModel, LoadingModel, CameraModel, EmptyImageModel and probably other files in the package, so the types agree across the adapter. In each of them the class declaration, the holder override, the bind override where one exists (LoadingModel has none), handlePreBind and id(long) need the same treatment. Any file that now uses createNewHolder(ViewParent) needs the android.view.ViewParent import. LoadingModel needs a look for that.

For tests, I want a bound SnapImageModel to enqueue one request. That request should carry the model's imageUri as its data, target the holder's ImageView and enable crossfade. Binding with imageUri unset should still throw the uninitialized-property error before any request is enqueued. id(long) should return the same instance. addTo should leave the model in the controller exactly once, with debug validation still applied. Changing the model after it is added and before handlePreBind should still trigger the "model was changed" validation message.